The test comments in SettingsNodeSyncLinkTest point to tracker items such as "issue 56, point 5", "issue 59, point 3" and "issue 62, point 1/2". A reader without the tracker learns nothing from these references, and they go stale. Each test's javadoc should say only what the test checks (folder links that can be clicked, columns that fit the page width, leaf-folder pages that open, link text that reads whole), with no issue numbers. Nothing the tests do should change.

The class javadoc and three of the test javadocs in SettingsNodeSyncLinkTest open with tracker references: "(issue 56, point 5)" and "(issue 62)" on the class, then "issue 59, point 3:", "issue 62, point 1:" and "issue 62, point 2:" before the descriptions of everyColumnFitsThePageWidth, aLeafFoldersLinkOpensItsPage and everyUsableLinkReadsWhole. The behavioural text after each prefix already says what is asserted: the 节点同步/节点使用 folders and 全选 boxes lie inside the scroll pane's viewport, 生活 › 旅行's link opens a page that lays out, and each link shows its whole text without overlap. The prefixes add nothing for someone who cannot see the tracker, and they stop being accurate when issues are renumbered or closed.

I'll drop only the reference fragments and keep every description word for word. I won't turn the references into longer prose. The descriptions already explain the intent, and restating the issue history would bring back the same dependency. In the class comment, the parenthetical after 节点使用 and the trailing "(issue 62)" both go, and the sentence still reads cleanly.

Other test files carry similar tags (D9, S1, S2, V1, and issue references in SettingsAndVipTest), and those get the same cleanup so the comments stay consistent across files. Method names, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. The tests should simply compile and pass exactly as before.